Handwriting recognition fails to start. The handwriting service still looks for its engine files under the old com.example.calculator data directory, but the app now installs as com.cylazo.diopencalculator, so the engine cannot find its resources. It should load them from the app's actual data directory.

HandwritingService calls DHWR.Create and DHWR.SetExternalResourcePath with hard-coded paths under /data/data/com.example.calculator/files/resource/. The app's package is now com.cylazo.diopencalculator; the test imports com.cylazo.diopencalculator.R. The resource files are probably copied into the current package's files/resource directory on first start, so the engine is pointed at a directory that doesn't exist. Create then returns non-zero, which only shows up as the "DHWR Create" log line, and recognition quietly does nothing.

Building the path from a Context's getFilesDir() would be sturdier, but the service doesn't obviously hold a Context, and threading one through is a larger change. For now I'll swap the package name in both strings. The file passed to Create and the resource directory must stay in step, and the directory keeps its trailing slash. I still need to check that the copy step really writes to files/resource. A Robolectric test that starts HWRCalculatorActivity and waits for the loading dialog to close should show that the resources land where the engine now looks.